The card-session method that writes bytes into a card file at an offset is named setKeyFlag, which hides what it actually does. Callers writing file indexes, container masks, key info, user data and public keys read as if they were setting a flag. The method should carry a name that matches its binary-write behavior.

In EidCardCommands, setKeyFlag takes a file id, an offset, a byte list and an SM boolean, and returns 0xE0130019L when there is no reader. Its callers use it purely to write data into files. The public-key export path writes pData to ulPublicKeyFileID at offset 0. The other CardSession writes the header, sequence and checksum entries and the user data the same way. The abstract declaration in the base CardSession also calls the second parameter recordNum, although the implementation treats it as an offset. So the name and that parameter are both misleading. I'll rename the method to updateBinary, which is the usual smart-card term for writing into a transparent file, and rename the abstract parameter to offset.

This is a pure rename with no behavior change. I'll leave the boolean parameter names alone: flag in the abstract class, bIsSM in the implementation. The work is the abstract declaration, the override in EidCardCommands, its own public-key write call, and the four call sites in the other CardSession. After that I still need to grep for any other subclass or caller that uses setKeyFlag, because an override that isn't renamed would break compilation. For tests, the existing write and export paths should pass unchanged. Compiling all CardSession subclasses confirms the rename is complete.